Agent distances of 1,000 miles or more come out wrong. getDistance keeps only the first three characters, so "1716.3" shows as "171 mi", which is off by a factor of ten. Far-away agents must show their full whole-mile distance, while short distances keep their brief form, such as "1.2 mi".

Right now getDistance cuts the raw string to at most three characters and adds " mi". That works for values like "1.234", which gives "1.2 mi", and "5", which gives "5 mi". It breaks as soon as the integer part has four or more digits, because the cut lands inside the number and not at the decimal point. I want the cut to happen at the larger of three characters and the integer part, and never past the end of the string. So I find the position of '.'. With no dot, the whole string counts as the integer part. I take the max of 3 and that position, then the min with the length.

Cases to check: "1.234" still gives "1.2"; "12.5" gives "12."; "123.45" gives "123"; "1716.3" gives "1716"; a dot-less "12345" stays whole. Null, empty or whitespace-only input is still returned unchanged. A test should pin down each of these and also update the Javadoc example.